When the system interrupts the permission request behind the music button, it answers with empty permission and result arrays. The light screen must not treat that as a grant and open the music selection dialog. A test should guard this so it cannot regress.

Tapping the title bar button id_tv_base_titleright_2 on a light opened through musicButton(0, false) starts a permission request. The next started activity stands for the system's permission screen. Android documents that an interrupted request can come back to onRequestPermissionsResult with empty arrays. A handler that reads grantResults[0] without a length check would crash. One that treats "no denial found" as a grant would open the music dialog wrongly. I still need to confirm which of these the current handler does. Either way, the case deserves a test of its own, and no production code needs to change for it.

The test sends the result back with the request code that Robolectric records from getLastRequestedPermission, so it follows whatever code the activity uses. It then checks that the latest shown dialog has no id_rl_musicselect_dilaog_music view. That assumes some dialog is already present at that point, probably from earlier in the flow. I should check this, because a null latest dialog would throw rather than fail the assertion cleanly.